The instrumented tests reach the Customers and Delivery screens by tapping their navigation titles. That makes each test depend on the navigation menu's layout and labels, so a menu change can break screen tests that have nothing to do with navigation. The tests should open their target screen directly.

Today CustomersScreenTest seeds ten customers and then calls rig.click on rig.text(R.string.nav_title_customers). DeliveryTest does the same with nav_title_delivery before clicking "S1". Each test therefore first exercises the navigation UI. If the nav entry moves behind a drawer, changes label, or stops being visible on first render, these tests fail for reasons outside what they check. The rig exposes a nav controller as rig.nav, and Screen holds the routes. So I'll navigate with rig.nav.navigate(Screen.Customers.route) and Screen.Delivery.route instead, and import Screen in both files.

NavController.navigate has to run on the main thread, so I'll wrap the call in compose.runOnUiThread rather than calling it from the test thread. Compose should settle before the next interaction, since the next steps use performClick through the rule. Other screen tests in the project probably use the same click-by-title pattern and need a look. What these tests pin down stays the same: the behavior of each screen, not how the user gets to it.